The KYC screen still sends its navigation through the old nav-graph wiring. It takes a NavGraphViewModel and observes a route flow whose routes are forwarded with a clearBackStack flag. The rest of the app has moved to ChallengeViewModel as the shared nav-graph view model, and to a single navigation-effects flow on each screen's view model. The KYC screen should match. It should take the current shared view model and carry out its own navigation, back, link and toast effects. Any other effect should still reach the shared view model.

Right now KycScreen takes a NavGraphViewModel and calls ObserveNavigation on vm.navGraph. Each emitted route and its clearBackStack flag go to navGraphViewModel.navigate, so the screen never touches navController directly. The user detail screen has already moved to reading a navigationEvents flow from its view model. It passes that flow through navigation.HandleNavigationEvents, and ChallengeViewModel is its nav-graph view model. KYC is out of step. It may no longer compile if KycViewModel exposes navigationEvents instead of navGraph, which needs checking.

I am switching to HandleNavigationEvents(navController, vm.navigationEvents) with a trailing callback. My reading is that the helper handles navigation, back, link and toast effects against navController and hands everything else to the callback, which forwards the event to navGraphViewModel.onUserEvents. I need to confirm that against the helper's definition. The callback's second argument is ignored for now. I am not copying the filtering wrapper the user detail screen uses, which routes toasts to a MessageReporter. KYC never showed toasts as snackbars, and the plain helper is simpler. I also replace the import of scaledSp from common with the one from app.util3, next to scaledDp, and update the header comment to describe the new flow.

Every call site that passes navGraphViewModel to KycScreen must now pass a ChallengeViewModel. That probably means the nav-graph entry for this route. A test should check that a navigation event from KycViewModel actually navigates the controller. It should also check that an effect the helper does not handle ends up in ChallengeViewModel.onUserEvents exactly once, and that back and link effects do not reach it.